When the app starts through the old screens rather than the current launcher, the area check tries to report the user's profile to Firebase before any Firebase Analytics instance has been supplied. Those reports fail or go missing. Both launch paths should report the profile the same way.

In SolvolorActivityBase, the shared background worker is built from the application context: a HelperEnv, a SolvolorMeta1, then SolvolorUIBackground with App1.serviceConfigManager. The area check that this worker drives reports the user's profile through FirebaseEventManager's singleton. Only the current launcher hands that singleton a FirebaseAnalytics instance, so activities that come up through the old screens start the worker without one.

The fix is to give FirebaseEventManager an instance right before the worker is created, but only when hasFirebaseAnalytics() says none is set yet. That way an instance the launcher already supplied is never replaced. I take FirebaseAnalytics.getInstance from context.getApplicationContext(), for the same reason the worker already uses the application context: the shared singleton must not keep the first activity alive.

The call goes inside the existing try block, so a failure there is handled the same way as a failure in building the worker. This is probably the only start point that needs the guard, but other ways into the worker still need a look. A test should start through an old screen and confirm that an instance gets set. It should also start through the launcher and confirm the launcher's instance is kept.